In the forum list views, the ImageView fields bound to the video play icons have generic names (imageViewV, imageView1V, imageView2V, imageView3V). These names don't say what the views are, which makes the visibility logic hard to read. Rename them so their role as video play overlays is obvious.

In ForumItemDataView, four ImageView fields are bound through @BindView to R.id.video_play and R.id.pic_layout_single_play_1 through _3. In FroumDataViewStyleFriend, their counterparts decide when the play overlay shows. The single-icon field appears when there are one or two pictures and the first one has a video URL. The three grid icons appear when there are more than two pictures and the matching picture has a video URL. Names like imageView1V hide this role, especially next to pic1V and bigPicV. I'll rename them to videoPlayV and videoPlay1V through videoPlay3V, following the existing "V" suffix convention. The IDs and types stay as they are.

This is a pure rename, so every reference has to move together. That covers the fields in both view classes and the playVs array in the style-friend class. It also covers both _ViewBinding classes, including their assignments, the "field '…'" message strings, the unbind nulling, and the comment that lists imageViewV. Anything still using the old names, probably elsewhere in the project, should fail to compile, so a clean build is the main check. Behaviour should not change.